The emails sent from the share-details form (the "Advertise" and "Events - Offers" requests) have a malformed HTML body. Each paragraph closes with a backslash tag instead of a proper closing paragraph tag, so mail clients may render the name, phone and description badly. The body should use valid closing tags so the details display as separate paragraphs.

In ShareDetailsForm, two handlers build an HTML body for the email intent. One sends the subject "Advertise :" and the other sends "Events - Offers :". Both put the name, phone and description into paragraph elements. The Java literal "<\\p>" produces the text <\p>, which is not a closing tag. A mail client may therefore show stray text or nest the paragraphs wrongly. The fix is to write "</p>" in all six places. A shared helper for the body would be tidier, but the two handlers are already duplicated, and I want this change to stay minimal. The setType comment in the first handler stays unchanged.

Only the string content changes: the subject, the sender address, the intent building and the user values are all left as they are. A test should check that the body placed on the intent contains "</p>" after each field and no "<\p>". It should check this for both the advertise path and the events path.